When a page inside the in-app web view asks the app to upload a photo and the upload fails, the upload never properly ends. For example, the chosen photo may be missing from the device by the time it is sent. The upload service should treat the upload as failed and stop itself, instead of lingering. A service that hangs after a failure keeps work running in the background for nothing and leaves the web page waiting. This failure path needs a test that exercises the real flow from the web page.

The flow runs like this today. The page's JS calls the QFH5 bridge's uploadImageOrVideo. The web screen opens PhotoActivity, and the user picks an image from its grid and commits. The result comes back carrying a photo_path, and the screen then starts UpLoadService with an intent describing the upload. The success path is presumably what people have exercised. When the file cannot be read, the service probably hits an error path that never calls stopSelf, or that leaves a worker blocked. I still need to look at exactly where UpLoadService handles the failure and make sure that path ends the service.

A related pattern turns up in SystemCookieUtil. Its cookie-clearing thread calls Looper.loop() after syncing and never quits, so the thread outlives its job. I'm fixing that one too by calling quitSafely on the thread's looper before looping, so queued work still runs and then the loop returns. A sign-in test in PasswordLoginTest checks that no new RemoveCookiesThread is left alive afterwards. The upload fix belongs in the service's failure handling rather than in the web screen. Only the service knows when the upload has really ended, and stopping it from the outside could cut off uploads that are still in progress.

The new test in WebPageJobsTest should go through the same steps a user would. It allows the 127.0.0.1 domain, signs in as xiaoming, and seeds a device image ("lake") through Host.deviceImages. It opens the page, calls the bridge with uploadType 0, and then finds PhotoActivity as the next started activity. It waits until the RecyclerView has laid out one child, taps it, taps btn_commit, and feeds the result intent back to the screen. To force the failure, it deletes the file at photo_path before the service runs, and asserts that the delete succeeded so the test can't pass by accident. Then it builds UpLoadService from the screen's next started service intent, runs create and startCommand, waits with Replacement.waitFor until the shadow reports isStoppedBySelf, and asserts it.

For edge cases, the failure may arrive on a background thread, which is why the test waits rather than checking right away. The test needs new imports: Activity, RecyclerView, Host, PhotoActivity, UpLoadService, ServiceController and File. The same change also adds a LinkedScreensTest case that opens the luntan://didi link and expects the toast "滴滴出行服务暂不可用".